The tests call level.setBlock with a bare magic number 3 as the update flags. A reader cannot tell what the number means without checking the Minecraft source. Every such call across the test suite should use the named flag constant, so the intent is clear and the tests match vanilla style.

In this renderer test, FabricRendererTest, the ClientLevel gets a grass slab at POS and then snow at two positions above it. Each placement passes 3 as the flags argument. That value means "notify neighbours and send to clients", and vanilla names it Block.UPDATE_ALL. I'll replace the literal with that constant. Behaviour doesn't change, because the value is the same. No other constant, such as UPDATE_CLIENTS alone, fits, since the intent was always the full update.

The same literal appears throughout the other test classes: MixedSlabUseTest, ShapeBlocksTest, RedstoneGlassTest and SlabMillTest. I'll sweep them all at once. Files that don't already import net.minecraft.world.level.block.Block need that import. In this file I still need to check whether Block is already imported. No new test is required. The existing assertions, such as the snow heights and the drawn quad counts, should pass unchanged, and that confirms the refactor is behaviour-neutral.